Change payouts and gold coin stacks come out wrong. A broken changer holding an amount like 376.7 pays one iron coin too few, because the leftover dime is lost. Right-clicking a gold coin stack that already holds 7 coins still tries to add one. Payouts should match the stored value exactly, and a full stack should not take another coin.

When a changer breaks, its stored value is paid out greedily in bills, then gold coin blocks, then iron coin blocks, taking the amount down a step at a time in double arithmetic. After 0.5 and then 0.1 are taken from 0.7, the leftover is just under 0.1. It fails the iron coin branch and falls through to the smaller branches, which go down to 0.01, so the coin is not paid as an iron coin. The button payout loop has the same flaw, and the wallet total shows 0.30000000000000004 for three iron coins. I want each payout pass to round the running amount to three decimals first, in both loops, and I want the wallet's stored total rounded the same way. That is simpler than moving to integer cents everywhere. The test moves from 376.6 to 376.7, which has exactly this kind of remainder, and expects a second iron_coin_block.

In the right-click procedure, each branch that adds a coin to a neighbouring gold coin block should also check that its "coins" value is not 7. The held stack is read near the start and checked again at the end for sneaking, after the placing branch may have changed it, so that read should be a copy. The test sets the block to coins=7, uses it, and checks that the hand still holds 7.